The unit list is built from the wrong set of units. It pulls each owned habitat's remote unit groups when it should count only the units stationed locally in that habitat. It should collect unit ids from local units, excluding type two, so the list shows what the player actually has at home.

In UnitList, the loop over owned habitats calls getRemoteUnitGroups() and then filterNotTypeTwo(getId2(), true), reading unit ids from each result. The comment says this loop collects ids from each habitat's local units without type two, so the code contradicts its own intent. Units away from home get counted and home units may be missed. The fix is to call getLocalUnitGroups() instead, keeping the same filter and the same iteration over getUnitIds().

I am not changing the filter arguments, because their meaning relies on other code that I still need to check. I also need to confirm that getLocalUnitGroups() returns a HabitatUnitList that exposes filterNotTypeTwo with the same signature. A habitat with no local units should just contribute nothing. A test should set up a habitat with different local and remote units and check that only the local ids, minus type two, end up in the list.